The adaptive thresholds for long-valued metrics cut at the wrong bin. They should cut at the sparsest bin above the median. Today they pick the last bin anywhere in the range whose count is higher than the median bin's. That can push the cut below the median or onto a dense bin, which skews the LOW and HIGH thresholds.

In step 3-2 of LongAdaptiveThresholds, the loop is meant to scan upwards from the median. Instead, it walks every bin from index 0, and each time a bin's frequency exceeds frequencyMedian it sets minimalBinIndex to that bin. So the result is the last dense bin in the whole range, and it may even lie below indexMedian. I will start the scan at indexMedian + 1 and test for a strictly smaller count. Each time a bin qualifies, I lower frequencyMedian to that bin's count, so later bins must beat the lowest count seen so far. Because the comparison is strict, ties keep the first sparsest bin. If no bin above the median is sparser, the cut stays at the median bin. Reusing frequencyMedian as the running minimum saves a variable, and I will explain that in the comment.

The test needs a skewed input: twenty 1s, then 2 through 9 once each. The cut should remain at the median bin, and I will assert that the LOW system threshold is 7 and the HIGH threshold is 9 for "TotDep" with the Java threshold map. The exact mapping from the cut to those levels probably lives further down the method, so I will check the expected values against that code.